News and announcement detail pages render their HTML body with a shared CSS header. The body rule is malformed: the background colour declaration is missing its terminating semicolon. A browser engine then likely drops that declaration and the body font along with it. The intended dark background and the Noto Devanagari font for body text may not apply. The body rule should be valid, so both the dark background and the noto font take effect on these pages.

NEWS_ANNOUNCEMENT_DETAIL_CSS_STYLE is an HTML prefix with an embedded style block. It declares an @font-face for 'noto' loaded from the bundled NotoSansDevanagari-Regular.ttf, styles h3, p, div, links and images, and sets body to background-color #2C2C2C followed immediately by font-family:'noto' with no semicolon between them. CSS parsers read "#2C2C2C font-family:'noto'" as a single invalid value for background-color and discard it. The body therefore gets neither the dark background nor the noto font. Text in p and div still gets the font from its own rule, but anything sitting directly in body, and the page background itself, falls back to WebView defaults. That probably means a white page behind white text.

The fix is to add the missing semicolon after #2C2C2C. I am not moving the background into a separate rule or rewriting the stylesheet, because the one-character fix keeps the string otherwise identical and limits the risk to this declaration. The constant's name says it is the detail-page style, so I probably need to check where it is concatenated with content and closed, though nothing about that changes. A test could assert that the string contains "background-color:#2C2C2C;" followed by the font-family declaration. A visual check in the detail WebView should confirm the dark background appears.